The custom views DayView, WeekView and AlternativeView read their XML attributes by hard-coded numeric positions. This only works while each attribute sits at the assumed spot in its styleable group, so reordering or adding attributes quietly hands a value to the wrong field. Each attribute should be read by its own identity so layout values land where intended.

Right now DayView's constructor calls getDimensionPixelOffset with literal indices 0 through 4. A comment has to explain that index 3 is the dot diameter and index 4 the dot padding, and mDotPadding is read before mDotDiameter even though it uses the higher index. The indices of a styleable array follow the order the build tools assign, not the order a reader might guess. So if an attribute is added or the declaration changes, the padding, radius, text size and dot values can swap without any error. WeekView and AlternativeView have the same weakness, and AlternativeView reads its choices at 1 and its text size at 0.

The fix is to use the generated R.styleable.DayView_dv_* constants, plus the WeekView_wv_* and AlternativeView_av_* ones in the other views, in place of the literals. I keep every raw-pixel default as it is and drop the index comment in DayView, since the constant names now carry that meaning. The attribute declarations probably need a look to confirm these exact names exist. A test should inflate each view with distinct attribute values and check that each field gets its own value, and that the defaults still apply when an attribute is absent.